In User's writeExternal, the counts written before the state variables and the state objects both sit in locals named len2. The name says nothing about what is counted, and reusing it for two sections makes the method harder to follow. Each count should have a name saying what it holds. Serialized output must stay exactly the same.

Today writeExternal writes a size before each of two hashtables. For the oVersion 3 block it declares len2 inside the stateVariables null check, then writes stateVariables.size() as an int. Later, in the version 10 block, a second len2 is declared at method scope before the stateObjects null check, assigned stateObjects.size(), and written. Both are plain counts ahead of the key loops. The vague, repeated name is the only trouble; nothing behaves wrongly.

I'll rename the first to stateVariableCount and the second to stateObjectCount. The second declaration stays outside its if block as it is now, so its scope and flow are unchanged. I need to check whether the remaining lines of that block, or any later part of the method, still refer to len2, and update them if so. The bytes written must not change, so readExternal needs no edit. A round-trip test should write a User that has both tables filled and read it back. It should also compare the bytes to what the current code produces.